When building the modem configuration XML, the code that copies the server-side and client-side reset-for-acquisition values casts each entry's values to String[] even though they are probably already declared that way. The redundant casts produce warnings and suggest a runtime risk that may not exist. They should go, with the output unchanged.

In both loops, the one over dataServerToResetForAcquisition and the one over dataClientToResetForAcquisition, the code reads each entry's name and values and writes one "value" element per string in tab. The values field is cast with (String[]) before being assigned to tab. Dropping the cast compiles only if values is declared as String[], so I need to confirm that declaration before relying on it. If it is, the cast does nothing at run time. Removing it leaves behaviour exactly as it is, and a later change to the field's type would then fail at compile time rather than at run time.

The comment above the server loop still warns about a ClassCastException from the cast. I am leaving it in place here, but it probably needs a look, because there will be no cast left to throw. I am not adding null checks; that would change behaviour and goes beyond this cleanup. A test should build the document from a modem with several server and client entries and assert that the value elements and their text come out unchanged.